The student evaluation screen calls its endpoint through a full server address hardcoded inside the fragment. Switching servers or environments means hunting down and editing literals scattered across screens. The request should take its address from the app's shared endpoint configuration so that it is kept in one place.

Today FragmentStuEvaluateField builds a POST with page and pageSize body parameters and sends it through httpUtils to a literal address pointing at showStudentShopRemark.htm on a fixed host and port. That literal is the problem. Any change of server means editing this fragment, and probably several others that do the same thing. The project already has a Url class in com.altafen.project.constant, so I'll reference a constant there, STUDENT_EVALUATE_FIELD, instead of inventing another mechanism such as a build config field or a resource string.

The constant has to exist in Url and resolve to exactly the same path, showStudentShopRemark.htm under educmbs/evaluate, and I need to check what base it is composed from. The parameters and the callback stay untouched. A quick check should confirm that the resolved constant matches the current endpoint and that paging still returns remarks. The import order is cosmetic.